The remote classes that call the digital onboarding service, including the document listing and upload calls for identity checks, still return our own ResponseCall type and map the in-house HttpResponse wrapper. The rest of the network layer is moving to RxJava and Retrofit. The leftover custom types keep these calls out of standard Rx chains, threading and test tooling. The document remote and its AforeApi contract should give callers RxJava Single results built on Retrofit responses. The error check must still run before any body is read, and each call must keep its current request-building behaviour.

Today DocumentRemote implements AforeApi with three calls. requestAforeData lists the documents of a check. submitCurpRequest puts every image into one ClientCapture and uploads it. submitAutoLinkRequest builds a CreateDocumentRequest from the first image only. Each call gets a ResponseCall of HttpResponse from mServiceApi and maps it through a final method. That method calls mapErrorResponse first and then returns the body or Boolean.TRUE. The class imports async.ResponseCall, but AforeApi imports network.ResponseCall. It is unclear how those two line up, and I want one shared return type anyway.

The goal is to move this layer onto RxJava and Retrofit. The sibling remotes (UserRemote, AuthenticationRemote, RegistrationChallengeRemote) get the same treatment so that the whole remote package agrees. I will use io.reactivex.Single for the async result, because each call produces exactly one response or one error. Observable or Maybe would suggest emissions these calls never make. I will use retrofit2.Response for the raw HTTP result. I keep the Response wrapper instead of asking the API for the body type directly. mapErrorResponse needs the status and error body, and the ordering rule the comments stress (check first, then read the body) depends on that.

Inside DocumentRemote the shape stays the same: build the request, call mServiceApi, then map with a method reference. Single.map accepts these functions as they are, so the request building, the single-capture logic and the hardcoded CAPTURE_FORMAT stay untouched. Only the declared types change. The Single return type also fits the raw-typed Single the AforeApi interface is being moved to.

Several other places have to change with it. DigitalOnboardingApi probably has to declare Single of Response for listIdCheckDocuments, uploadDocuments and createDocument. That likely means configuring an RxJava2 call adapter on the Retrofit instance, which I still need to check. ApiErrorMapper.mapErrorResponse currently takes the old HttpResponse and must accept a retrofit2 Response. Its reading of the status and error body needs a look, because Retrofit exposes them as isSuccessful, code and errorBody. Callers that used to subscribe to ResponseCall have to move to Rx subscription and schedulers. The other remote interfaces change the same way.

There are a few edge cases. If mapErrorResponse throws inside map, the exception now arrives as onError on the Single. The comments about the error check preceding the body still hold. RxJava 2 does not allow map to return null, so a successful response with an empty body in mapListDocumentsResponse would probably end as a NullPointerException error rather than a null value. That needs a look. submitAutoLinkRequest still reads the first image before any Single exists, so an empty image list still throws IndexOutOfBoundsException synchronously, as its comment already says. This change does not address that. An empty list passed to submitCurpRequest still sends an empty capture.

Tests should exercise the map methods directly with retrofit2 Response objects. An error response must raise through mapErrorResponse and never return a body. A successful list response must return its body unchanged. Both upload mappers must return TRUE on success. With a mocked mServiceApi returning Single.just of a Response, TestObserver should confirm that each public call emits the mapped value. It should also confirm that an error Response ends in onError. Another test should check that submitCurpRequest passes every image in order within the single capture.